DensityUtil exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, each with and without a Context. Callers pick one at random, which makes the code harder to read and search. Every call site should use one consistent name.

In this fragment, each warrant row is a LinearLayout padded with DensityUtil.dip2px: 12 dp on the left and right, 6 dp on the top and bottom. Other call sites reach the same conversion through dp2px and dipToPx, and some pass a Context. Having three spellings of one operation is the whole problem. The target name is dpToPx, the form the other call sites are moving to, and I keep the same argument shape at each site. Padding values stay 12 and 6 dp. Only the method name changes here.

This only works if DensityUtil offers dpToPx for both the float and Context overloads and rounds exactly as the old methods did. That still needs a look before the old names are retired, or layouts will shift by a pixel. I also need to sweep the remaining callers. A small unit test should check that dpToPx matches the old results for sample values such as 12 and 6 dp at a few densities.